The cameras screen still reads the D-Guard image through the view model's getDGuardBitmap() getter, and its list-update methods take MutableList even though they only read the lists. Bring the screen in line with the view model's current shape, which callers now receive as read-only lists.

CamerasFragment observes and detaches from the D-Guard bitmap by calling viewModel.getDGuardBitmap(). Its updateCamList and updateCamListDguard methods accept MutableList<Camera>? and MutableList<CameraDguard>?, yet updateCamList only passes the list to the adapter, and updateCamListDguard also resets dguardPosition.index to 0. The view model and the models around it are moving to read-only List types, and the bitmap is becoming a property, dGuardBitmap. The new D-Guard fullscreen page already reads dGuardBitmap, so this screen needs to change too or it stops compiling and fighting the types. The simplest fix is to switch to the property, not to keep a Java-style getter next to it, and to widen the parameters to List.

Widening to List should be harmless for callers that still pass a MutableList. I still need to confirm the adapter's atualizaLista accepts a List and does not mutate what it is given. Null handling stays the same, and dguardPosition.index is still reset to 0 for every new D-Guard list. Any test should check that a new list resets the primary index and that removing the observer stops bitmap updates.